In the Pause activities, the ImageView bound to R.id.ejer10 is held in a local variable called comoHacer. Sibling screens use unrelated names for the same kind of view (plan, next, back, square and others). The local names should match their view IDs so the screens read the same and are easier to maintain.

In Pause_10, the code looks up R.id.ejer10 and stores it in a final local called comoHacer. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name suggests a "how to do it" control, but the view is only the exercise-number marker being highlighted. That misleads anyone reading the code. The other Pause classes have the same drift: buformas for ejer7, logoname for ejer3, repe for ejer21. The fix is to name each local exactly after its ID, so comoHacer becomes ejer10. I'm not adding a shared helper yet, because the goal is readable, consistent naming with no change in behaviour.

This is purely a rename. The findViewById call, the drawable, the tint and the final modifier all stay as they are. Before renaming, I still need to confirm that nothing later in onCreate refers to comoHacer. I also need to check that ejer10 does not clash with another local or field in that scope. The other Pause files get the same treatment. The main check is that the project still compiles and that the ejer10 icon still shows up tinted red.